When a range filter has a lower bound but no upper bound, the generated product query comes out malformed: the range is never closed. Open-ended ranges such as "from X onwards" should produce a valid query that still applies the lower bound.

In both query-building paths, a range value is written by appending a "from:" part when a lower bound exists and then reading the upper bound through im.q_2.F3. If that upper bound is null, the loop hits `continue`, so `buffer.append(closing)` never runs for that entry. The opening of the range object is probably written earlier, with the "from:" text already in the buffer. Skipping the closing leaves the structure unbalanced, and every later filter ends up nested inside the unterminated range.

Rather than dropping the whole entry, which would lose a valid lower bound, I will always set `closing`. It becomes just "}" when `to` is null and keeps the existing "to: ..." form otherwise. The same logic is duplicated in two places and both need the identical fix. A test should build a query with a from-only range, check that the braces balance and the lower bound is kept, and check that a following filter is not swallowed. A both-null case also deserves a look.